When playback needs a login, the user sees nothing: the login pre-check now reports its failure as a different error type, and the pre-playback error handler only logs it. The handler should ask for a login and keep the pending request, as it does for the older login error.

The pre-playback error handler logs every error. It then acts only on a PlaybackException, switching on its error code. Anything else is only logged, as its own comment says, so the user sees nothing. resolvePlayback now runs the check through PlaybackResolverBuilder with a LoginControllerSource. That path probably fails with a PlaybackResolverException whose reason is LOGIN_REQUIRED rather than a PlaybackException. A missing login therefore falls into the silent branch, and playback never starts.

I am adding a branch for that case rather than converting the exception into a PlaybackException. It matches only a PlaybackResolverException whose getReason() equals LOGIN_REQUIRED. It stores the request in PlaybackLauncher.pendingRequest, calls loginController.tryToLogin(), and returns. I believe the existing code 1 branch does the same, but I still need to confirm that before relying on it. The branch goes before the PlaybackException check and after the log call. Other reasons stay log-only.

A test should pin three things. A LOGIN_REQUIRED error sets pendingRequest to the handler's request and triggers exactly one tryToLogin. Other reasons trigger no login. Existing PlaybackException handling is unchanged.